The DAO queries for user profile layout settings use the table name user_profile_layout_settings. That name no longer matches the table the entity maps to, so Room's query checks fail and the queries can't run. Every query in this DAO should target profile_layout_setting, the name the schema actually uses.

Today UserProfileLayoutSettingsDao has three hand-written queries, and all three name user_profile_layout_settings. The fetch by settingsId, the delete by settingsId and the full clear all read or write that table. The table behind UserProfileLayoutSettingEntity is now profile_layout_setting, so these queries point at a table that doesn't exist. Room checks queries against the schema at compile time, so this mismatch probably stops the build or breaks at runtime. The same cleanup is happening in the other DAO for this setting and across several other DAOs (likes, auto connections, game lists, trophy tables). Each is being lined up with the names its entity actually declares.

The fix is to change only the table name in each query. I'm not adding a tableName override to the entity to keep the old name, because the other DAO is moving to profile_layout_setting too, and both need to agree on one table. The column settingsId stays as it is. I still need to confirm whether the database needs a version bump or migration so existing installs don't lose their rows. A test should insert settings, read them back by settingsId, delete by settingsId, and clear the table, checking each step against profile_layout_setting.